The developer info in Settings shows a screen resolution entry. Today it is only checked on the default phone configuration, where it reads "normal". Nothing proves it reports the device's real screen-size class, so on a tablet it could wrongly show "normal". It should follow the actual screen size.

The existing SettingsTest case taps an info entry and checks that "normal" lands in the clipboard and that the "Valeur copiée dans le presse-papier" snackbar appears. Every test runs on Robolectric's default screen, so "normal" is the only value ever seen. A hardcoded "normal" would pass just as well as code that reads the real size bucket. To rule that out, the test has to run on a different screen class and expect that class's name back.

I am adding one more test to SettingsTest rather than changing the class-wide setup. The test puts @Config(qualifiers = "xlarge") on that single method, which needs the org.robolectric.annotation.Config import. The other tests keep their default configuration. The test reuses the existing click helper: it opens "devModeInfo" first, then clicks "screenResolution" and asserts that it yields "xlarge". I pick xlarge because it is clearly different from the default. A single non-default bucket is enough to show the value follows the configuration. Checking small or large as well would add little.